When coordinates typed into the address field can't be parsed, for example "52.37N, 4.89E", nothing happens: the input is silently ignored. The user gets no sign that the entry was rejected. The input should instead be reported as undefined in the result area, so the user knows to correct it.

Right now, when the input looks like coordinates, the code splits it at the first comma and runs Double.parseDouble on each side. If both parse, it calls initialize(lat, lon, 540). If either side throws NumberFormatException, the catch block is empty, so hemisphere letters or other stray characters leave the screen unchanged. I'll have the catch set resultGeocode to R.string.result_undefined. That string probably already exists, since other failure paths likely use it too; I still need to check that. This also keeps the message consistent with those paths, which seems better than adding a new string or a toast. The comment above the block has to say unparsable input is reported rather than dropped.

There is an edge case: input that looks like coordinates but has no comma never reaches the try, so it still gets no message. I'm not changing that here. A test should enter "52.37N, 4.89E" and check that resultGeocode shows the undefined text. It should also enter "52.37, 4.89" and check that it still initializes.